The recipe list endpoints in Constants have cryptic names, `rl` and `rl_Urdu`, so it is unclear which URL they hold or which language each serves. They should be renamed to clearly state that they fetch the English and Urdu recipe lists, which makes the fragments, host setup and tests easier to read.

Right now the English recipe list fragment and its detail fragment build their request URL from `Constants.rl` plus the category id. The Urdu fragments do the same with `Constants.rl_Urdu`. Each then posts "[]" through `PostRequestJArray`. The names say nothing about the endpoint. Nearby constants such as `GET_ISLAMIC_EVENT` and `GET_DUA_OF_THE_DAY` follow an upper-case GET_ pattern, so I'm renaming to `GET_ENGLISH_RECIPES` and `GET_URDU_RECIPES`. That is a clearer fit than adding an alias or keeping the lower-case style. `CatRecipeDetail` could get the same treatment, but I'm leaving it for now to keep this change small.

Since these are public static fields that get reassigned at runtime, every reference has to move together. That includes the Host setup that rewrites them from the server URL, the tests that point them at stub servers, the Constants Javadoc example, and the doc comment in this fragment. Behaviour stays the same: the URL strings and the way the category id is appended are unchanged. The existing tests for a server error and for a non-numeric category id should still pass once they use the new names.